Test methods across the suite begin with short internal codes such as oj1_, oj6_, M23_, c11_, s2_, H5_ and n4_. The codes carry no meaning for readers. They break up the sentence-style names and are partly out of step: the group home tests run oj1 to oj4 and then jump to oj6, because oj5 sits in another class. Two DefectCommitTest methods share M24_. The tests should be named only by the behaviour they check, so that reports and listings read plainly and names do not depend on a numbering nobody maintains.

In this class each test name is a code followed by a sentence describing the behaviour. Examples are oj1_homeShowsTheChosenKpisAndTheGroupsDomainsAndStations and oj6_anOnlineStationOfTheListOpensItsOperations. The sentence part already says everything useful. The code refers to a scheme that does not live in the code. It also misleads: oj5 is in KpiChoiceJobsTest, so this class jumps from oj4 to oj6. Elsewhere, codes repeat across methods (M24_, M23_, c11_), so they do not work as identifiers either.

The simplest fix is to drop the prefix and keep the descriptive remainder word for word. I considered renumbering the codes or moving them into comments. Either option would keep a numbering to maintain, and nothing in the code reads it. Keeping the rest of each name unchanged keeps the renamed test easy to recognise. I need to check that stripping the prefix creates no clash inside any one class. For example, the two DefectCommitTest methods differ after M24_, so they remain distinct. In SwitchRoleJobTest, the two c11_ methods also stay distinct. Test bodies, assertions and @Test annotations stay as they are. Comments that still cite a code, such as the "C10:" note in CommonJobsTest, can stay. They still need a look for consistency later.

The same rename applies to every test class that uses these prefixes. That includes the group home, KPI choice, defect, household, asset, service, maintain-centre and common job tests, plus any others using the pattern. Anything that selects tests by name probably needs checking too, for example build filters or a suite list. No new test is needed. The existing suite should run with the same number of tests and the same results, and that outcome is what confirms the change.